The profile edit screen no longer builds against the rest of the app. It still refers to screen classes for editing the name, bio and status that the project does not have under those names. It also uses a profile-update request type from the wrong holder and binds its save request to an identifier the fragment does not provide. The screen should compile again and keep its behaviour: each row opens the correct existing editor, saving sends the same profile update, and the save request stays tied to this fragment's lifetime so it is cleaned up with it.

The fragment is a settings list. Tapping the name row opens a name editor, but only when the cached full user exists. The bio path, openBioEditor, builds a bio editor and passes the current about text under the key "sign". The status row, both from the guidance click listener and from the status cell's action, opens a status editor. Saving builds a ProfileUpdate and fills about, first_name and last_name, with empty strings standing in for missing names. It sends the update through the connections manager, binds the request id to a fragment-level id, and attaches a Cancel button that aborts that request. onSaveResponse and onProfileSaved take the same update object.

The problem is that these references do not match the project's real declarations. The screens are named EditSelfNameActivity, EditBioFragment and StatesListActivity, not NameEditFragment, BioEditFragment and StatusEditFragment. The ProfileUpdate request type lives in TlTypes, not TlObjects. The per-fragment identifier that bindRequest expects is classGuid, not connectionId. Sibling screens are being brought in line the same way: the account security screen now passes classGuid to loadAccountStatus, and other files are moving to the names the project actually declares. So I treat this as pointing the file at the names that exist, not as changing any behaviour.

I could add aliases or wrapper classes under the old names, but that leaves two names for one screen and hides the mismatch. I would rather reference the real classes directly. Only ProfileUpdate moves to TlTypes. TlObjects.UserFull in openBioEditor and TlObjects.StickerSetInfo in the status cell stay as they are. I assume those types really do live in TlObjects, but I still need to check that rather than move every TlObjects reference by reflex. The guard on MessagesController2.profileEnabled for the phone row also stays untouched.

On edge cases, the request binding matters most. The request should be bound to classGuid, the same identifier the other screens use, so that the fragment's teardown can cancel it. The Cancel button still aborts by the requestId that sendRequest returns, so it keeps working. The name row keeps its null check on getUserFull(), so the name editor never opens without data. I also need to confirm that EditBioFragment reads its initial text from the "sign" argument. If it uses a different key, the editor would open empty even though it compiles.

Beyond this file, I need to look at whether EditSelfNameActivity and StatesListActivity take no-argument constructors and can be passed to presentFragment. The onSaveResponse and onProfileSaved signatures, and the local variable in the save method, must all use the TlTypes type so the lambda still type-checks. Any other caller that passes a TlObjects.ProfileUpdate into these private methods would need the same fix, but since the methods are private that is probably just this file.

A test should check the navigation targets: the name row opens the name editor only when the full user exists, the bio editor gets the current about text under "sign", and both status entry points open the status list. For saving, it should confirm that the update carries about unchanged and empty strings for missing first and last names, and that the request is bound with classGuid. It should also confirm that pressing Cancel aborts the request before the dialog closes.